When the speaker filter is opened from the advanced filter and the school server answers the speakers list request with something other than a JSON array, such as an error object or a broken body, the speaker filter cannot cope. This can crash the screen or leave it stuck. The wanted behaviour is that such an answer is treated as an empty list: the filter opens and shows no speakers. It should also ask the server again the next time it is opened, so a temporary server error does not block filtering by speaker for the rest of the session.

In FragmentFilterDetailsSpk, the parsing code calls new JsonParser().parse(content).getAsJsonArray() directly on any non-empty body. If the body is an error object, getAsJsonArray throws. If the body is malformed, parse throws. Nothing catches either exception, so the speakers list is never built. Entries inside a valid array are already mapped to Speaker and skipped one by one when they fail, so only the top-level shape is unguarded.

I plan to start from an empty JsonArray and wrap the parse in a try/catch. On failure I log the stack trace and keep the empty array. The rest of the loop then runs over nothing and the adapter gets an empty list. I considered checking isJsonArray() before the cast. That would cover the error-object case but still miss a body that fails to parse at all, so a single catch is simpler and covers both. An empty result must not be cached as a real answer. I still need to check how the fragment or its caller decides whether to fetch again, because the next opening has to re-request the list rather than reuse the empty one.

The test needs the stub server to fail on demand. SchoolServer probably needs a failing(name) switch, and resetting it to null restores normal answers. I am assuming that is the shape of the stub; the stub itself still needs a look. The test opens the advanced filter, makes "speakersList" fail, and opens the people filter. It then waits for the fast_scroller_recycler adapter and checks that it has zero items.

Next the test goes back, clears the failure, and opens the filter again. It asserts the full bound row sequence "A|Aubert Marc|B|Berg Sofia|D|Duarte Ines|H|Hall Peter|M|Moretti Laura|Z|Zimmer Karl". That string proves both that the list was fetched again and that the letter headers come out right. To get it, I add a speakers() helper that binds each adapter position into a fresh view holder. It skips hidden rows and reads either tv_alphabet_header or tvRowItemSpk, depending on whether the header is visible.